The device-choosing screen starts a network request for the user's device modules and never cancels it. If the user leaves the screen before the response arrives, the result still lands on the main thread and tries to update views that no longer exist, which can crash or leak the fragment. Separately, a failed "finish reception" call has no error handler, so a network failure crashes the app. Both requests should fail quietly and not touch a torn-down screen.

At present, initApiService calls apiService.getDeviceMoudle with the user name, subscribes on io, observes on the main thread, and hands the result to showDevices or showLoadError. Both of those touch views. The returned subscription is thrown away, so nothing stops delivery after the fragment's view is destroyed. If initApiService runs again, a second request can also race the first. I'll keep the Subscription in a field. Before starting a new request I unsubscribe any earlier one. In onDestroyView, before calling super, I unsubscribe and null the field. I'm tying this to onDestroyView rather than onDestroy because the handlers depend on the view, and the view can go away while the fragment instance lives on, for example on a back stack. A CompositeSubscription would be worth it with more requests. With only one view-bound request, a single field is simpler.

The finishReception call uses subscribe with only onNext. In RxJava 1 an error with no handler throws OnErrorNotImplementedException, which crashes the app. I'll add an error consumer that does nothing for now. Whether the user should see feedback on failure still needs a look. That request isn't tracked for cancellation, so onFinishResult could still run after teardown. I should check what it touches. A test should pin down that nothing reaches showDevices after onDestroyView, and that a finishReception error doesn't crash.